In the word-guessing game screen, the "Open Letter" hint misbehaves. When it fills a slot that held a wrong letter, the letter button the player used stays hidden, and that slot still behaves as if the player had typed it. Once the answer is already correct, the hint can still be bought. If the correct answer is reached again before the next level appears, for example through a hint, the level is paid out and advanced a second time. Each solve should reward and advance exactly once, and a hint should leave the letter buttons consistent.

Today `checkAnswer` compares the assembled answer with `currentLevel.getAnswer()`. On a match it calls `onLevelSolved()` and schedules a runnable that moves on to the next level. Nothing records that the level is already solved, so any later `checkAnswer` before `loadLevel` runs goes down the same path again and pays twice. The Open Letter click handler also never checks for a solved level. In its runnable, a candidate slot can hold a wrong letter. That slot's tag is probably the Button the letter came from. The hint overwrites only the text, so the button stays hidden and the tag remains, which means undo and `clearAnswer` would treat the hint letter as the player's.

I'll add a `solved` field and reset it in `loadLevel`, so every load, restores included, starts unsolved. In `checkAnswer`, a match returns early if `solved` is already set; otherwise it sets the flag before `onLevelSolved()`. The hint button returns early when `solved` is true. That is cheaper than disabling the button and re-enabling it on every load, and it stops `askForClue` from charging for nothing. I'm guarding inside `checkAnswer` rather than at each caller because hints, typing and possibly other paths all end up there. In the hint runnable, if the chosen slot's tag is a Button, I make it visible again, then clear the tag and set the correct letter. The comment there needs updating to match.

Edge case: the flag lives only in memory, so a restore goes through `loadLevel` and resets it, which is fine. Tests should check three things. Solving and then triggering `checkAnswer` again before the next load calls `onLevelSolved` once. A hint over a wrong letter shows that letter's button again and leaves a slot that undo skips. The hint does nothing after a solve.